The scanner screen crashes when a push-related QR code is scanned and no profile is selected. It calls methods on a missing profile. The scanner should handle this case gracefully and not crash, since users can reach it before choosing a profile.

In ScannerActivity, verifyQrCode calls initPushGenerations and then analyzes the URI with pushSecondGeneration. The later steps probably dereference selectedProfile. In the PSG branch of the scan handler, when urlData2 is non-null, the code calls selectedProfile.isFidoToken() directly. If selectedProfile is null, both paths throw a NullPointerException. That can happen if the activity opens without a chosen profile, or if the profile is cleared.

In verifyQrCode I will bail out at the top when selectedProfile is null. I will finish the activity and return false, because nothing meaningful can be verified without a profile. In the PSG case I will add the null check to the existing urlData2 condition so the branch is skipped, rather than closing the screen from deep inside the switch. I still need to check whether other cases in that switch touch selectedProfile. Tests should pin down that scanning a PSG code, and calling verifyQrCode, with a null profile no longer throws, and that verifyQrCode returns false.